Every call to refreshView on MagicIndicatorView inflates the header layout into the view again. Repeated setter-then-refresh cycles stack duplicate indicator bars. Refreshing should reconfigure the single existing bar in place, so the view shows one header however many times it is refreshed.

Right now init always calls View.inflate(context, 2131493410, this), and refreshView simply calls init(getContext()) again. Each refresh therefore appends another copy of the layout to this LinearLayout. findViewById(R.id.mViewPagerHeader) then returns the first match, so the new settings land on the first MagicIndicator while later copies remain as stale extra bars. The doc comment on refreshView even describes inflating "once more", which is the root of the problem.

The smallest fix is to inflate only when findViewById(R.id.mViewPagerHeader) returns null. On a first init that still inflates. On later calls it reuses the existing bar, and the rest of init reapplies the layout params, background and so on to it. I prefer this to removing all child views and inflating again, because it keeps the existing view rather than building a new one. I also need to reword the refreshView comment. Whatever else init attaches, such as navigators or helpers, probably still needs a look to make sure repeated calls don't add duplicates there too. A test should call refreshView several times and then assert that the view holds exactly one MagicIndicator and that it reflects the latest setter values.